The binding adapters in ViewBindingsKt have grown many names for the same job. Image loading alone goes through setImage, bindImage, setImageUrl and loadImageResource, and bold text goes through setBold and bindEmphasis. Generated bindings across screens are inconsistent and hard to follow. This product item binding should call the one canonical adapter for images and the one for bold text, like the other bindings.

In ProductItemBinding's executeBindings, the fab and iconView drawables go through ViewBindingsKt.setImage, and the list price text goes through ViewBindingsKt.setBold. Other bindings reach the same behaviour under different names. CartProductBinding uses bindImage and bindEmphasis, PlayerItemBinding2 uses setImageUrl, and SubscriptionGiftReceivedBindingImpl uses loadImageResource. The adapters are being consolidated into one per behaviour, so every call site has to move together. Otherwise the build breaks once the old names are gone. For images the target is loadImageAny, which keeps the same four trailing arguments, all null here. For bold text the target is setBoldText. The dirty-flag checks (0x51L, 0x42L, priceFlags) and setStrikeThrough stay the same.

I rename the calls rather than keeping the old adapters as aliases, because aliases would keep the duplication alive. One thing I should check is that loadImageAny handles a Drawable argument the way setImage did, since fabDrawable and memberIconDrawable are drawables rather than URLs. A test should show that the fab and icon images still appear and the price stays bold after a rebind.